The menu-navigation test helpers for selecting an item, waiting for a given menu screen and finding the screen on display all live in the scoreboard test class. As a result AboutTest, HelpTest, OnePlayerMenuTest and InGameMenuTest all reach into an unrelated test to drive the UI. These shared helpers should sit alongside the other emulator utilities so each test depends only on common infrastructure.

Right now AboutTest calls ScoreBoardTest.select to move to items 6 and 7 of screen 17. It waits on ScoreBoardTest.menu(18) after FIRE and SOFT_RIGHT. The other menu tests lean on the same trio, select, menu and shown, which makes ScoreBoardTest a hidden dependency of every menu test. I am moving these three helpers into Emulator, next to pressUntil, key, waitUntil and MAIN_MENU, and pointing every caller at the new home. Copying them into each test would duplicate logic that should stay identical everywhere. ScoreBoardTest.join is used only for comparing text, not for navigation, so HelpTest keeps calling it where it is for now.

The bodies move without any change in behaviour, so the existing tests act as the check. The credits and about text assertions, the more-games URL case that selects item 7, and the in-game menu flows should all pass as before. ScoreBoardTest will also need updating to use the moved helpers, and I still need to check whether it has other callers.